The pathfinder keeps the goal tile in static fields named startX and startY. The code and the PathNode doc comment therefore read as if the heuristic measured distance to the start. Readers get misled, and a comment in findPath has to explain the mismatch. The names should say what the fields actually hold.

In findPath, targetGridX/targetGridY are written into PathFinder.startX/startY. The termination check compares the current node against those fields. The PathNode constructor computes its heuristic as the Manhattan distance to them. So they already mean "goal", and only the names are wrong. The PathNode doc comment repeats the wrong reading ("distance to startX/startY … with a start of (0,0)"). A comment in findPath exists only to warn that the names lie. I'll rename the fields to goalX/goalY and update the heuristic and the comment example to match. The warning comment in findPath then becomes unnecessary. While I'm there, I'll rename the PlayScreen field and constructor parameter from map to screen, since it holds a screen, not a map.

This is a pure rename, so behaviour must not change. The fields are protected static, so I still need to look for any other reference to startX/startY elsewhere in the package. A test should pin down that findPath returns the same path as before for a fixed grid and target. It should also check that a PathNode with depth 3 at (2,5) and goal (0,0) still costs 10.